The local names in `requestPermissions()` in `SplashHotActivity` break Kotlin naming conventions. `PERMISSIONS` is styled like a constant even though it is an ordinary local, and `isHasPermission` reads awkwardly. Rename them to follow convention so the method reads clearly and linters stop flagging it.

Inside `requestPermissions()` the array of permissions to check is a local `val` named `PERMISSIONS`. It is not a companion-object constant, so upper snake case misleads readers into thinking it is one. Kotlin style wants lower camel case for locals, so I'll call it `permissions`. In the loop, the boolean from `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` is named `isHasPermission`, which is ungrammatical. `hasPermission` already reads as a predicate.

I could move the array into a companion `const`/top-level value to justify the caps, but arrays can't be `const`, and that would widen the scope for no gain. So I'm keeping it a plain local. Both names are confined to this method, and the loop variable `permission` doesn't clash with `permissions`. Nothing else references them, so behaviour stays identical. The same permissions are collected into `needPermissions`. No new test is needed beyond confirming it compiles.